The class-record presenter calls logging and pull-to-refresh methods through short, unclear names such as `g.a`, and `m()`, `i()` and `j()` on the refresh layout. Nobody can tell at a glance what these calls do, which makes the paging and delete flows hard to follow and risky to change. The same naming problem appears in sibling presenters and in the video player. The presenter should call the logging utility and the refresh layout by their readable public method names. Paging, deleting and playback must behave exactly as they do now.

Today the presenter logs with `g.a(...)` from the blankj utility package in two places: the comma-joined record ids before `api.deleteRecords`, and the lesson and playback details in `handlePlayUrl`. It drives the SmartRefreshLayout from `getSmartrefreshlayout()` with three calls whose intent I have to work out from the code around them. When a refresh succeeds it runs `data.clear()` and then `m()`. When `page >= pageBean.getPage_total()` it calls `i()`. When the delete succeeds it calls `j()`. Judging by those spots, `m()` probably clears the no-more-data state after a fresh load, `i()` ends loading and marks the list exhausted, and `j()` starts a refresh. The names do nothing to confirm this, so anyone reading or editing the paging code has to guess.

I will map each call to the named public API at the same spot. `g.a` becomes `LogUtils.d`. `m()` becomes `resetNoMoreData()`, `i()` becomes `finishLoadMoreWithNoMoreData()`, and `j()` becomes `autoRefresh()`. I could leave the short names and add comments, but comments drift from the code, while named methods say what they do and are what the library documents. The conditions stay as they are. The clear still happens only after a successful response, so a failed refresh leaves the old rows on screen. `page >= page_total` still marks the final page. The play address is still set on the record before `FullScreenActivity.startAction`.

The same renaming is needed in OfflineCourseDetailsPresenter, FullScreenPresenter, BoughtDirectoryPresenter and MyJZVideoPlayerStandard. That includes the `c.a` bitmap conversion and the short Glide call chain. Other files probably need a look as well. Tests should check that after a refresh following an exhausted list, more data can load again. They should check that reaching page_total stops further loading, and that a successful delete starts a refresh. The log output only needs to stay at debug level.